On the supplement-content screen, images the user has picked for feedback are lost when the activity is recreated, for example after rotation or process death. This happens unless an upload has already been attempted. When images are restored, the picker should also stay editable rather than being filled with a plain list. After recreation, the user should see the same picked images and still be able to change them.

Right now onSaveInstanceState stores feedbackList. That field is filled only inside uploadFeedback and on restore from the saved state; uploadFeedback copies adapter.getImages() and then removes the empty entries. So before any upload, the saved "feedback" is null and the picked images disappear on recreation. After an upload attempt it holds the filtered copy. On restore, imageAdapter.setImages(feedbackList) replaces the whole list, so the empty entries that act as add slots are probably gone and the picker can no longer add images. My fix is to save a fresh ArrayList copy of imageAdapter.getImages() whenever imageAdapter is non-null, and fall back to feedbackList otherwise. That way the saved state always matches what the user sees.

On restore I put each saved path back with imageAdapter.setImageAt(i, …) instead of calling setImages. I guard for a null list and cap the index below 4, which is presumably the number of picker slots. Saving the adapter's raw list may carry empty strings; setImageAt with an empty value should leave that slot as an add slot, and I still need to check that. I also update the two comments that describe where the saved list comes from. A test should pick some images, recreate the activity without uploading, and check that the same images come back in the same positions and that add slots stay usable. It should also check that a saved list longer than the cap does not overflow.